completePayment in RealPaymentManager casts its injected `unique` dependency to RealUnique to get a tracking ID. That cast breaks when the binding is a different Unique implementation. The tracking ID should come from a working UUID source without that coupling, so completePayment no longer fails on a bad cast.

Right now completePayment has no attempt ID from the caller, so it builds a clientTrackingId by casting `unique` to RealUnique and calling generate(). It puts that ID on analytics.payment_tracking_id, and the orchestrator uses it too. The cast ties this code to one concrete class. I want the ID to come from UuidGenerator2 and its randomUuid() method. Because of that, UuidGenerator2 also has to implement Unique, so it can be bound where `unique` is injected. Then the cast to UuidGenerator2 succeeds, as long as that is what gets bound.

The cast still exists, so the dependency-injection binding for Unique probably has to change to UuidGenerator2. Otherwise it throws at runtime, so I need to check the module that provides it. I also need to check that randomUuid() returns the same type that payment_tracking_id expects. A test should run completePayment with the real binding. It should assert that a nonempty tracking ID is logged on analytics and passed on without a ClassCastException.